The failed-uploads album screen can credit an upload result to the wrong album. When a photo's result arrives for an album that has no row in the list, the counter of whatever row was last touched changes instead. After the list refreshes, the "fully sent" check can also look at a stale row. Albums that first show up on a later refresh never get their original failed total recorded, so they cannot be judged complete. Each result should affect only its own album's row, or no row at all. Every album's total should be fixed when that album is first listed.

Right now checkCurrentPosition walks the adapter data and sets CurrentPosition to the row whose albumId matches the photo. If nothing matches, it leaves CurrentPosition as it was. The comment in the callback even says the previous position is kept, so a result for an unlisted album bumps sucessCount on an unrelated row. I want the method to start by setting CurrentPosition to Integer.MAX_VALUE. Then a miss falls past the end, and the existing bounds checks (size non-zero and CurrentPosition below size) skip the update. That is simpler than adding a found flag or returning -1, because every caller already guards on CurrentPosition being below the size.

The second check, the one about the album being fully sent, runs after initData may have rebuilt or shrunk the list. The position found before the refresh can point at a different album by then. I'll call checkCurrentPosition(info) again just before that check, so it looks up the row against the current data. The existing bounds check still protects the case where the album has dropped out.

initMaxCount only runs on the first load, while checkMaxCount is true. Any album that appears on a later refresh never gets a maxCount or a mapMax entry. I'll loop over every album each time. An album's total is set when checkMaxCount is still true or when mapMax has no entry for its albumId yet, and the flag is cleared after the loop. Albums already recorded keep their original total even though localPathList shrinks. Tests should check three things. A result for an album not in the list changes no counter. The completion check after a refresh targets the matching album. An album first listed on a later refresh gets its failed count at that moment, and the value is not overwritten by later refreshes.